CategoryContentFragment no longer lines up with the listener contracts it implements. Its callbacks for the parental PIN (age) check, the picture-in-picture mode change, and the two content-click paths use method names the interfaces do not declare, so the fragment fails to build or its callbacks never fire. The fragment should implement the current callbacks, and each event should reach the handler that already holds its logic. Then a passed PIN check starts playback and clicks open the right content again.

Right now the fragment overrides onAgeVerificationResult, onPlaybackPauseChanged, onContentClick (the overload taking categoryId) and onRailContentClick (the one taking genreName). The listeners now declare the parental check as a single onPinVerified(boolean), the PiP callback as onPipModeChanged, the home click as onHomeContentClick and the rail click as onContentClick. So the `override` modifiers point at nothing. The fix is to rename the overrides and keep every body as it is. onPinVerified keeps the existing behaviour: a true result starts playback unless a PiP player is active, then closes both dialogs. onPipModeChanged still forwards to setupRecommendedPlayback.

For the age listener I would rather import the new parental-check interface under the old AgeVerificationListener name than rewrite each reference. The class header and any casts or registrations that mention that name probably keep working, and that keeps the change small. The tricky part is the click swap. The name onContentClick moves from the categoryId overload to the genreName overload, so I must map each body by its parameter list, not by its old name. Otherwise home clicks would run the rail logic. I still need to check the click listener interfaces to confirm their exact signatures. The sibling watch-list and download screens are being renamed the same way. A test should pin down three things: the fragment compiles against the interfaces, a verified PIN triggers playback when no PiP is active, and each click type reaches its intended handler.